The banner ad field in the call screen activity is named `layout1`, which says nothing about what it holds. It sits right next to a local `layout` for the container. The field should have a descriptive name so the ad lifecycle code reads clearly. The other activities that host the same banner should use the same name.

In `call_view`, the `AdViewLayout` banner is stored in a package-private field called `layout1`. In `onCreate` it is built and added to the `LinearLayout` found by `R.id.adView`, which lives in a local named `layout`. The two names differ by one character, so it is easy to mix up the ad view with its container. The field is also driven through `mDestroy`, `mResume` and `mPause` in the lifecycle methods, and those calls read poorly with a generic name. I'm renaming it to `adViewLayout`, which matches its type and its purpose. Only the name changes; the order of calls around the `super` lifecycle methods stays as it is.

`MainActivity` and `calling_view` keep an identically named field, so I'm renaming it there too to stay consistent. The field has package access, so I should search the project for any outside references to `layout1` before renaming. There is no behaviour to test beyond the build compiling and the banner still loading and following the activity lifecycle.